The player screen's subtitles choice is held in the player view model but can only be pushed in through a setter method and cannot be read back. I want it to be a plain readable and writable preference on the view model, so the screen, and tests, can check the current state.

Today HogsPlayerFragment hands the preference to vmPlayer in two places. One is in onCreateView, where it passes Prefs.showSubsByDefault(context) before setupPlayerView. The other is the captions click listener, which first persists the choice with Prefs.setShowSubs and then pushes the same value in. Both go through setSubtitlesPref. Once the view model holds the value as a Kotlin var property instead of a setter-only method, Kotlin callers can no longer call the accessor by name, so both call sites have to become property assignments. I keep the order the same: the default is set before the player view is wired, and in the click handler the value is persisted first and then updated.

I still need to check that the property's setter does whatever the old method did, probably applying or hiding the text track on the live player, and that no other caller still uses the old method. A test should open the player with the stored preference true and then false and read back the value from the view model. It should also click the captions button and assert that the stored pref and the view model value both flip.